The Facebook login path fails to build. The caller constructs LogInWithFacebookCoroutine with a third argument, a continuation, and launches it in the view model's scope as a suspending block. The class currently takes only the view model and the access token, and it cannot be launched that way. Facebook login needs to compile and run again.

Right now LogInWithFacebookCoroutine is a plain class. It takes the LoginFormViewModel and the access token, and all of its logic sits in a parameterless suspend invoke() that works on viewModel.stateFlow and the event channel. The caller in the view factory cancels any existing loginJob when stateFlow holds Resource.Success. It then builds the coroutine with a trailing null completion argument and hands it to viewModelScope, probably to a launch. That shape expects a block that receives a CoroutineScope, so the two sides do not line up.

The smallest fix is to leave the login body alone and adapt the class to match. I'll make it implement suspend (CoroutineScope) -> Unit and have that invoke forward to the existing invoke(). I'll add a secondary constructor that accepts a nullable Continuation and ignores it. Rewriting the caller to wrap the object in a lambda is the other option, but the caller already assumes this form.

The ignored continuation is harmless. The caller passes null anyway. I'll suppress the unused-parameter warning. A test should check that launching the object in a scope runs the same login flow as calling invoke() directly, and that cancelling loginJob stops it.